The ad's identifier (its urn) is read from a property named `currency` across messaging, favorites, tracking and user-ad code. That misleads readers and risks real currency mix-ups. Ad identifiers should be read from a property named for what they are, with behaviour unchanged.

In this messaging use case the ad's urn is read through `ad.currency` in two places. One is the search lookup that fires `FenveDexViewEvent` when recommendations come back. The other is the `adId` argument to `zalroRenRepository.sendReply`. The same pattern shows up in many other places. One comment even has to explain that the urn lives in the currency field, and `toClassifiedAd` sets a real `currency = "EUR"` right next to it. The name is simply wrong, so I'm renaming the model property to `urn` rather than adding another alias or wrapping the value in a helper. Keeping `currency` as a deprecated alias would keep the confusion alive.

Every reader must switch together: `IsFavoriteFlow`, `FavoriteRepositoryImpl`, the `UrnUtils.getAdId`/`getListId` callers, and the ad mappers, which I still need to check. Values don't change, so null handling stays as it is. Tests should check that `sendReply` receives the ad's urn as `adId` and that the search lookup uses that same urn.